The bracelet date statistics screen can crash. If the server reply has an empty chart list, reading the current period's summary throws. If the token is invalid, the parser still expects a "chartList" field and throws when it is missing. Both cases should be handled without a crash.

In handlerRequestResult, the LOAD_COMPLETE branch passes chartList to chartView and then reads chartList.get(chartList.size() - 1) as the current period's summary. An empty list makes that throw IndexOutOfBoundsException. I'll break out of the case when the list is empty, after the chart view has already been given the empty list and relaid out. That way the view still updates, and getStuDateSuccessListener is simply not called. Inventing a placeholder BraceletChart would report a summary that doesn't exist, so skipping is better.

In the parser, the invalid-token branch fills the bundle with "state" and then falls through to jObject.getJSONArray("chartList"). A reply without that field throws there. Returning the bundle at the end of that branch means chartList is only parsed for a valid token. I need to check that returning early doesn't skip anything the caller expects. Tests should cover an empty chartList and an invalid-token reply that has no chartList field.